On the prenatal pregnancy (type two) screen, two things go wrong. First, when audio is playing and the screen stops it (for example when leaving or pausing the page), the bubble that was playing often keeps showing a "playing" state, or the stop is skipped entirely. This happens because the screen does not reliably track which bubble is active. The stopped bubble should return to its ready state with its progress cleared. Second, after one attached image is deleted, tapping another image can open or delete the wrong picture. Each tap should act on the image the user actually touched.

The stop path near the later part of the activity checks whether mMediaHelper.mediaPlayer is playing. If it is, it stops the player, resets selectbv's progress to 0 and clears selectbv. Looking at the bubble click handler, none of the places that start or resume playback assign selectbv. That covers the cached-file play, the resume from STATE_PAUSE, the second file-exists branch, and onDownloadFinish, which starts playing as soon as a download completes. So selectbv is probably null or stale when the stop runs, and selectbv.setmProgress(0) may throw or touch the wrong bubble. Even when it does point at the right bubble, only the progress is reset, so the bubble still shows STATE_PLAYYING after the audio has stopped.

My fix is to set selectbv = mBubble at each point where playback begins or resumes. That means the two file.exists branches, the STATE_PAUSE resume case, and onDownloadFinish. In the stop path, I also set the bubble to BubbleView.PlayState.STATE_READY before clearing the reference. I could instead read mBubble directly in the stop path and drop selectbv altogether. However, selectbv already expresses "the bubble currently playing," and other code may depend on it, so keeping it and assigning it consistently is the smaller change. I'm not assigning it in the pause case, since a paused bubble is not playing and the stop path only acts while mediaPlayer.isPlaying().

For the images, each ImageView gets setTag(i) when it is built, and the click handler uses that tag as the index into both the container and the list. After a deletion, the later views keep their old tags, so every index after the removed one is off by one. Using container.indexOfChild(v) at click time returns the view's current position, which keeps it in step with removals. This assumes the container holds only these image views, in the same order as the list. I still need to check whether the container holds any other children, such as an add button. I'm leaving setTag(i) in place in case something else reads it, and I'm updating the comment.

A test should check the following. After playing, resuming, or finishing a download, stopping playback leaves that bubble in STATE_READY with progress 0, and without a null dereference. After deleting the first of several images, tapping the next one opens and deletes that image rather than its neighbour.